In the resize step, the local that holds the window's reported width is called `newSize`. The name suggests a full dimension rather than a pixel width, which makes the viewport thresholds harder to read. It should be renamed so the name says it is a width. Behaviour must stay exactly the same.

After resizing, KeywordActions reads `context.getDriver().manage().window().getSize().width` into a local named `newSize`. It compares that value to 720 and 1280 to pick MOBILE, TABLET or DESKTOP, and then calls `setViewportSize`. The value is only the width, but "size" suggests the whole Dimension object. That makes the comparisons look as though they test something else, even though the comment next to them talks about widths. I'll rename the local to `newWidth` and use it in both comparisons. The thresholds, the strict less-than checks and the DESKTOP fallback stay as they are.

This is part of a wider naming cleanup. In the related helper and validation code, vague locals and parameters are getting clearer names, for example `payload` becomes `actual` or `url` where that is what it holds. This change is purely a rename inside one method, so no callers are affected. Existing tests around the boundaries, such as 719 versus 720 and 1279 versus 1280, should still pass unchanged. If such tests don't exist yet, they would be a cheap way to pin the mapping down.